When the requested camera index is invalid, opening the camera can report success even though no camera opened, for example when index 0 itself fails. Failures should report false so callers know the camera is unavailable. Separately, the monitor loop should keep re-checking on its regular interval while monitoring is active, rather than restarting the whole monitor each cycle.

In the open path, when openCamerma throws InvalidCameraIndexException, the code checks mCameraIndex rather than the index that was just tried. It returns true when that is 0, and it also returns true when the fallback to index 0 fails. So a failed open looks like a success to the caller. I want the check to use the local index: if index 0 already failed, return false. Otherwise set mCameraIndex to 0 and retry, and return false if that retry throws as well. The successful paths still return whatever openCamerma returns. A test should give an invalid index, and then invalid index 0, and expect false in both cases.

In the monitor runnable, calling startMonitor() on every pass probably redoes the setup. Reposting this runnable on mHandler with CHECK_MONITOR_INTERVAL, guarded by a null check, just schedules the next check. The stopMonitor branch stays the same.